The parser classes are hard to read because their parameter names mislead. The interface `parse` method and the seven-argument static `parse` call their three pass-through integers `bytesRead`, `offset` and `size`. The values that actually set where reading starts and what bound is passed to each field read are called `dataOffset` and `dataSize`. So "offset" and "size" name the wrong things. I want the names changed so the real start position and bound are plainly `offset` and `size`, and the pass-through values are clearly generic. This should hold in every parser, with doc comments matching. Parsing behaviour must not change at all.

In this parser, the interface override `parse(Object, Object, int, int, int)` checks that the input is a `DataInputStream`. It casts the output to `WlanmanHotspotStatusIndds` and calls the static seven-argument `parse`, passing `0, 0` as the last two arguments. In that static method the three middle integers (`bytesRead`, `offset`, `size`) are only received; nothing in its body reads them. The work is done by `dataOffset` and `dataSize`. `counter` starts at `dataOffset`, and `dataSize` goes to every `ParserUtils` call. The return value is `counter - dataOffset`. Anyone reading the signature would reasonably assume `offset` and `size` drive parsing, and they don't.

The fix is purely a rename. The three pass-through integers become `optionalVal1`, `optionalVal2` and `optionalVal3`. The names say only that they are extra values, which is all this method uses them for. `dataOffset` and `dataSize` become `offset` and `size`, which matches the names the four-argument overload `parse(data, buffer, offset, size)` already uses. The Javadoc that says "With dataOffset 0 this returns 9" has to say `offset` instead. I considered dropping the unused parameters entirely. That would change the `IModelParser` method signature and every caller of the seven-argument form, which is a much larger change. Parameter names are not part of a Java method signature, so renaming leaves every call site and override compiling as before.

Behaviour must stay the same. The status and client count are still read with `parseUInt32` over 0 to 4294967295L into longs. The flag is still read with `parseBool`. `counter` still advances by 4, 4 and 1, and the method still returns the bytes consumed relative to the start. The override still passes `0, 0` for the new `offset` and `size`, exactly as before. I am not reinterpreting what a zero `size` means to `ParserUtils`. I need to be careful that each of the three `ParserUtils` calls now gets `size`, the old `dataSize`, and not a pass-through value. A mix-up would still compile silently.

The same rename has to be applied the same way in the other parsers. That covers `WlanmanHotspotConfigGetReqdsParser`, `WlanmanHotspotConfigResetReqdsParser`, `WlanApConfigParser` and probably more, including their doc comments and any loop bodies that pass the bound per element. The parameter names in the `IModelParser` declaration itself still need a look, so the interface reads the same way.

Tests should show that nothing moved. Parsing a 9-byte record from offset 0 should return 9 and populate all three fields. A uint32 value above Integer.MAX_VALUE should come back positive in the long fields, and the boolean should be taken from the last byte. Existing parser tests should pass unchanged.